MainActivity never wires the VPN method channel into the Flutter engine on its own. Dart's method calls therefore have no handler. A home-screen widget action that cold-starts the app is also never delivered to Dart. An action that arrives through onNewIntent is delivered. The activity should attach the VPN channel when the engine is configured and keep it reachable for widget actions. A launch that carries a widget action should reach Dart the same way a new intent does.

Today MainActivity customizes onCreate and onActivityResult but does not override configureFlutterEngine. Nothing in it creates the VpnChannelHandler when the engine comes up, so vpnController and flutterChannel are probably only set somewhere less reliable, or not at all. The widget path needs a channel it can reach without holding the activity. A cold launch from the widget carries "widget_action" on the launch intent. That action is probably never handed to Dart, because only onNewIntent forwards it. Also, the consent result in onActivityResult still starts the connect chain with VpnConnectTask and a bare 13 argument. I'm moving that to VpnConfigTask(vc, cfg, pending) to match the new task entry point.

I'll override configureFlutterEngine(EngineHost), call super first, build VpnChannelHandler(this, engine), and take its channel as flutterChannel. I'll publish the channel in FlutterChannelRegistry.channelRef as a WeakReference so the widget receiver can find a live channel without keeping the activity alive. Then I read the launch intent's action before calling handleWidgetAction. The tests expect that method to strip the extra, so reading afterwards would lose it. I invoke "onWidgetAction" only when the action is non-null and non-empty. A null intent and an intent without the extra must change nothing.

Tests should check several things. On start, the channel is the same object as vpnController.channel and as the registry's referent. A silent widget launch yields exactly one onWidgetAction:connect, sets the prefs status to "connecting", moves the task to back and consumes the extra. A repeated onNewIntent delivers only once. An intent without an action leaves prefs and Dart calls untouched.